The teammate details screen has fallen out of step with the helpers it shares with other screens. The tree click handler, the transfer actions and the propeller callbacks now need to know which screen or position they serve. Those helpers also need to reach the fragment's view model from outside it. The self-navigation action now names its type argument screenType. The screen should build and behave as before: tapping the tree, transferring and re-opening a teammate must all still work.

Right now the fragment creates TeammateNavigation(this), TeammateTransferActions(this) and TeamActionCallbacks(this, user) with only the fragment and the user. Those helpers now also take an integer. It probably tells them which screen or tab they serve, though what the values mean is unclear. I pass 0 for the tree listener and for the transfer actions, and 2 for the propeller callbacks. These have to match whatever those classes expect for the details screen, and I still need to check that against their definitions. The helpers probably read the view model off the fragment. Its visibility comes from BaseFragment, so I widen it with public override rather than copying it into each helper. The self-navigation action ActionTeammateDetailsSelf now names its argument screenType. I rename it at the call site and keep isLeaderAboveMe derived from type == UserType.LEADER.

A few things need care. setPropellerCallback must still replace the old listener on every emission, not stack a new one, so repeated user updates leave exactly one callback. The transfer actions are built just before goBack(), so the screen they receive has to stay the details screen. A test should check three things. Navigating to oneself passes the uuid and screenType through unchanged. isLeaderAboveMe is true only for a leader. Each helper gets the screen value I chose. The other screens that build these helpers need the same review, but not inside this file.